On the group members screen, when a member's role changes (for example, someone is made an admin), their row doesn't refresh: the role badge stays hidden even though the server already holds the new role. The list should redraw changed members reliably.

The members list probably runs its diffing through ContentEquivalence, but neither the contents check nor the identity check has a branch for kind 9. Whatever the unmatched kind falls back to, the updated GroupMember row is evidently not redrawn, so the role badge goes stale. The comment in ContentEquivalenceOtherVersionCases also still describes kind 9 as used only by an uncalled ViewTypeAdapter constructor. That needs correcting to say the kind 9 there is the TagItem version, while ContentEquivalence's own kind 9 compares GroupMember rows.

I'll give kind 9 explicit branches in both methods. For contents, I'll use GroupMember.equals so any field change, role included, triggers a rebind. I still need to confirm that equals covers role. For identity, I'll compare memberId with the null-tolerant Intrinsics.areEqual. That way a member whose role changed counts as the same item with changed contents, not a removal and insertion. The journey test should promote ben, then wait for and assert that ben's roleBadge becomes VISIBLE.